When copyFile hits an IOException partway through, such as a failure while reading the source or writing the destination, the streams it opened stay open. Those file handles leak and can keep the destination locked. On failure the method should release whatever it opened before returning false.

Right now copyFile declares `input` and `output` inside the try block, opens a BufferedInputStream over the source and a BufferedOutputStream over the destination, and calls copyStream. The catch only logs through UtilityMethods.debugLog and returns false. Because the stream variables are scoped to the try, the catch cannot reach them. Any exception after a stream opens leaves it unclosed. I'm moving both declarations above the try, still initialized to null, so the catch can see them.

In the catch I close each stream in its own null-guarded try that swallows IOException. That way a failure closing the input doesn't stop the output from closing. The null checks cover the case where opening the source fails before either stream exists, and the case where the input opened but the output didn't. A finally block would be cleaner, but the success path between the copy and the catch probably already closes the streams itself, and I'd need to check that before adding one.

A test should force a write failure, for example a destination inside a read-only directory. It should then check that false comes back and the source can be deleted or reopened afterwards.